The move-house service list decides whether to replace or append rows from the current `pageNum` when the reply arrives, not from the page that was requested. If a refresh and a load-more overlap, rows can be wiped or duplicated. A page-1 reply should replace the rows, and any other reply should append.

Right now `getCourierServices` reads the `pageNum` field inside the subscribe callback. The comment there even says so: the check happens at response time. If the user refreshes and then loads more before the first reply lands, `pageNum` has already moved on. The page-1 reply then appends instead of clearing, and a later-page reply could clear the list if `pageNum` was reset to 1 in the meantime. I'll capture the request's own page up front as a final boolean derived from `"1".equals(map.get("pageNum"))`, so each reply is judged by what it asked for. I'm reading the map and not snapshotting the field, because the map is what was actually sent. This probably assumes callers always put `pageNum` into the map as a string.

The null-rows case keeps leaving the list alone, and I'll update the comment to match. The same pattern repeats in the sibling list activities, so they get the same treatment. A test should send a page-1 request, bump `pageNum` before the reply arrives, and check that the reply still replaces the rows.